The push modules report errors through a loose set of logger methods: logException, logError, reportException, logRegisterError, reportRegisterError and logUnregisterError. They overlap and are named inconsistently. The provider's insert and query failures should be reported in the same way as the other channel failures, so error reporting stays uniform across the push code.

In PushProvider, the insert and query helpers wrap their ContentResolver calls in a try/catch. On any Exception they call PushManager.getInstance().getLogger().logException with PushChannel.UNKNOWN and return null. That call belongs to the old scattered logging surface. The rest of the push code is moving to a smaller set of event-style callbacks, onChannelFailed, onRegisterError, onMessageError and onConnectError, so logException probably has no future here.

These failures are not tied to a vendor or to a particular message. They are a general channel-level failure, so onChannelFailed with PushChannel.UNKNOWN fits best, as it does for the OPPO, VIVO and Xiaomi init catches. onMessageError takes a message argument that other callers already pass as null. The swallow-and-return-null behaviour stays as it is.

Any remaining logException callers elsewhere still need a look. A test should pin down two things: a throwing resolver makes both helpers return null, and each reports once through onChannelFailed with UNKNOWN.